On the login screen, switching to email login gives an input field that does not behave like a normal email text field. When the login request fails, the user gets no message at all, only the button re-enabling. Email entry should work properly, and failures should tell the user.

In email mode the code sets `edtMobileNo.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag only means something when combined with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the field probably gets no proper text keyboard. I'll OR the two flags together. That is the standard pairing, and I don't need a custom keyboard or a separate EditText. The phone branch sets its own input type, so switching back probably still works, though that's worth a quick check.

In the login observer, `onError` only runs a block through `runOnUiThread` that restores `btnLogin` and hides `progressLogin`. The throwable is dropped and the user sees nothing. I'll log it with `Log.e` before the UI hop and show a generic `KToasty.error` inside the `runOnUiThread` block. Callbacks arrive off the main thread, so the toast has to be in that block too. Tests should check that the email mode input type includes the text class, and that a failed request shows the error and leaves the button enabled with the progress hidden.